The byte buffer class can only be built up: there is no way to write a formatted string in one call, to append several arrays at once, or to read a device response back piece by piece. Callers such as the device command code already need the formatted form, and response parsing needs to walk through fixed-length fields of bytes, text and numbers (decimal or hex) from a known position. Reading past the end or hitting a non-numeric field should give a plain "nothing" result rather than throwing.

The buffer class today holds one array and grows it through writeString, writeBytes and the integer writers, each of which replaces the array and returns it. Nothing reads. Callers in the device layer already write things like message.writeString("K%04d%02d%s", ...), so a varargs overload that goes through String.format and then the existing writeString is needed. appendBuffer just loops writeBytes over its arguments and returns the whole array.

For reading I keep a single cursor, offset, next to the array, with setOffset to position it and remainLength as length minus offset. ReadByteArray(len) is the base case. A negative len, or one larger than what remains, returns null and leaves the cursor alone. Otherwise it copies and advances. The no-argument form takes the rest. Because setOffset accepts any value, remainLength can go negative; it clamps with Math.max, yet the zero-length read then still returns null instead of an empty array. ReadString wraps the bytes with the default charset. The no-argument ReadString returns null when nothing is left, which differs from the empty array of ReadByteArray. ReadInteger parses with a given radix, defaulting to 10, and maps both a missing field and a NumberFormatException to -1. The field is still consumed on a parse failure.

Tests should cover a formatted write, then reads. A hex field such as "00FF" with radix 16 should give 255. A non-numeric field should give -1 and still advance. An over-long read should give null with the offset unchanged. Reading at and beyond the end should exercise both the empty-array and the null results.